The Roomdimmer furniture loses its state: after a room loads, the dimmer's on/off flag, current preset and saved presets are not restored from storage. Reading the stored text may also split it wrongly. Picking the dimmer up leaves the room still pointing at it. Owners need their dimmer settings to persist and behave correctly.

Right now `RoomDimmerItem` can serialise itself through `getCustomData` and has a `parse` routine. But nothing applies the parsed values back onto a loaded item, so `enabled`, `currentPreset` and `presets` probably start at defaults each time. `parse` also hands the delimiter to `String.split` as a regex. If `STORAGE_DELIMITER` is a regex metacharacter, the string is cut in the wrong places and the preset indexing noted in the comment can throw. Quoting it with `Pattern.quote` makes the split literal without me having to care which character it is. For loading, I override `parseExtraData` to run the existing `parse` on `this.customData` and copy the three fields over, rather than duplicating the parsing logic. I assume the base class has already filled `customData` by then, and that needs a check.

I also add `onPickup` to unset "roomDimmer" on the room. Otherwise the owner's message 342 and 343 handlers would still find a dimmer that is no longer there. Those handlers now read the dimmer from the room and write back with `setPersistentState(getCustomData())`. A room-load listener sets the same key for a dimmer that already exists when the room loads. Tests should check that `getCustomData` then `parse` gives back the same enabled flag, current preset and presets, including the trailing delimiter. They should also check that pickup clears the room key.